Two handle-based operations check the type of the wrong object. Passing a Vector handle to the OLE-object operation can act on, or report error 12 for, whatever object was current before. The Vector operation has the same problem in reverse. Each should judge the handle it was given.

Both methods call setHandle(handle), which makes the given handle current, but then read the object from the cache by a member field. The OLE path reads m_oleID and the Vector path reads m_argID. A handle that resolves to a Vector leaves m_oleID unchanged, so the instanceof JacobObject check looks at the previously current OLE object. It can then act on that stale object, or report error 12 against it, instead of rejecting the Vector handle. The Vector method's use of m_argID is probably stale in the same way when the handle is an OLE object. I look the handle up directly with getFromObjectCache(Integer.parseInt(handle)), so the type check always sees the caller's object, and I update the comment to match.

Integer.parseInt can throw on a non-numeric handle. Since setHandle returns true first, it probably already accepts only valid numeric handles, but that still needs a look, and the surrounding try should cover it. A test should create an OLE object, then a Vector, and pass the Vector handle to the OLE operation: it must give error 12 for that handle and leave the earlier object untouched. The mirror case should be tested for the Vector operation.